The handler behind the salaryInfoProcessor entry point is called UserInfoHandler, and its header says it gets user information. Both are misleading: it handles salary info. The wiring even needs a comment to explain the mismatch. The handler's name and doc should say what it does, so readers of the packet handlers and the DI graph aren't confused. No behaviour should change.

Right now the component declares a Provider of UserInfoHandler in a field named salaryInfoProcessor. The salaryInfoProcessor() accessor returns that type. Case 24 of the switch builds a UserInfoHandler from playUserRepository and coroutineScope. Above that case sits a comment apologising that the field is named salaryInfoProcessor but holds a UserInfoHandler. The class's own header says "Get user information". The entry point name is the accurate one, so I rename the class and keep salaryInfoProcessor, rather than renaming the accessor to fit the class. Renaming the accessor would ripple through every caller of the entry point.

The class becomes SalaryInfoHandler in its own file, with the header reworded to "Salary info". Its constructor parameters stay as they are. Every reference has to follow: the import and abstract return type in the Hilt singleton component, the import and salaryInfoProcessor() signature in EntryPointProvider, and, in this component, the import, the Provider field type, the accessor and the case 24 constructor call. The apologetic comment then reads as a plain description. I still need to search for any other users of the old name, for example tests or logging. A compile plus the existing packet-dispatch tests should confirm that salaryInfoProcessor() still resolves to a handler built over the same repository and scope.